The playlist helper no longer lines up with the project's shared types. It still uses the old browse-item type, the old confirm/cancel callback and the old debug logger, while the rest of the code has moved to the consolidated names. The helper should build against the current names and keep its behaviour: browse-service choice, the convert-to-UAPP-playlist prompt, and SD-card path logging.

Right now PlaylistHelper takes a BrowseItem from service.getBrowseService(1) and switches to getBrowseService(3) when canonicalPath starts with "smb://". It passes an anonymous ConfirmCallback with onConfirm/onCancel to ErrorReporter.askQuestionWithLinks, and it logs the external files dir through DebugLog.logVerbose. The other call sites have moved on. SambaTrack implements StreamProviderCallbacks, EQGfxView hands askQuestionWithLinks a PlaybackListener and logs through Logger, and DialogHelper calls have become ErrorReporter. This file is left on the old names, so it probably fails to build once those names are gone.

I'll rename in place. Keeping aliases or adapter interfaces would only drag the split naming along. The part that needs care is the callback mapping. EQGfxView puts its OK action in onFailure and its cancel in onReady. I'll follow that, so the conversion block moves into onFailure and callback.onResult(trackModels) goes into onReady. Those names don't clearly read as confirm and cancel, but matching the other call site keeps the prompt behaving as before. The "smb://" branch and the null check on getExternalFilesDirs entries stay as they are. The other files that still use the old names need a look. A test should pin down that OK on the convert prompt saves the playlist, that cancel returns the original trackModels, and that smb paths use browse service 3.